When the password dialog opens an encrypted file, a wrong passphrase is accepted as soon as OK is pressed. The dialog closes and the caller only finds out afterwards, so the user has to start over. Callers should be able to have the dialog check the passphrase itself, report a bad one and stay open for another try. Dialogs without a check should behave as today.

Today `buttonPressed` takes OK (button 0) as final. It copies `passwdField.getPassword()` into `enteredPasswd` and calls `goAway()`. Cancel (button 2) leaves the value null, and an empty field yields "". The dialog has no way to know whether the text is right, so any mistake surfaces only after it has closed. I'm giving the dialog an optional `com.pelnovia.security.SecretKeyVerifier` through a setter, not a new constructor argument, so existing callers that don't set one keep the old behaviour. On OK I build the string first. If a verifier is set and `verifySecretKey` refuses it, I call `mdGUI.showErrorMessage` with the `bad_password` string, clear the field, put focus back in it and return. That leaves `enteredPasswd` null and the dialog open. Only an accepted entry is stored before `goAway()`.

An empty entry still reaches the verifier as "", and it decides. Cancel does not change. Callers that want the retry loop have to set a verifier, and I still need to check that the `bad_password` resource exists. A test should show four things. A refusing verifier leaves the dialog open with `getPassphrase()` null and an empty field. An accepting verifier closes the dialog with the text stored. No verifier behaves as before. Cancel still gives null.